Image loading on Android goes through more layers than it needs to. The synchronous and worker-thread surface loads each wrap a separate bitmap helper, and the surface class carries a setter just for them. The image pool can also cache under a caller-supplied key instead of the path, so two different paths can end up sharing one image. I want one loading path, and a cache that hands out one image per path.

Right now `LoadSurface` and `LoadSurface__UNSAFE__` both call `LoadBitmap` and then push the result in through `gxtkSurface.SetBitmap`. That is two thin wrappers around the same stream-and-decode logic. I'll move the decoding into `LoadSurface__UNSAFE__`, writing `surface._bitmap` directly and returning whether it ended up non-null. `LoadSurface` then just creates a surface and delegates to it, returning null when it fails. `SetBitmap` becomes dead, the empty constructor on `gxtkSurface` is redundant, and the `Bitmap` import here is no longer used. Any other callers of `SetBitmap` still need a look.

There are edge cases to think through. If `decodeStream` returns null, the surface's bitmap is overwritten with null and the call reports false. If the stream throws, `_bitmap` is left as it was. If `close()` throws after a successful decode, the surface keeps the bitmap but the call still returns false. That matches the old null result for `LoadSurface`, but a worker-thread caller should not trust the surface after a false return. In `c_ImagePool.p_getCached`, I'll key the map on `t_path` only. `t_key` stays in the signature but goes unused, so callers that relied on it need checking. A test should show that the same path returns the same `c_Image`, different paths give distinct images, and a failed load returns null and caches nothing.